The parameters in AppRecommendPref's incrementCount and getCount are named `str`. That name says nothing about what they are, even though the null check already labels them "pkg". They should carry meaningful names so the code reads clearly and matches the messages it reports, with no change in behaviour.

Right now incrementCount and getCount both take a parameter named `str`, yet the null-check message says "pkg". The doc comment also talks about "a package". So the intent is already there in the strings, and only the identifier lags behind. I'll rename the parameter to `pkg` in both methods. That makes the name agree with the checkNotNullParameter label and the comment. Everything else stays as it is: incrementCount still reads through getCount and writes the value plus one via PrefModel.putInt with the same trailing arguments, and getCount still defaults to 0.

Java parameter names don't affect callers, so no call sites need edits. The same cleanup runs across several other classes where generic names like `str`, `cls` or `j` become descriptive ones. The matching message strings stay unchanged there too. A test only needs to pin behaviour: a first increment on an unseen package gives a count of 1, and a null argument still fails with the "pkg" name.